The keyed bundle class that the task, argument and per-task data classes use to save and load themselves is being renamed project-wide, together with a handful of other helpers. The per-task extra data holder (features, extra permissions, map key and flags) still refers to the old bundle type everywhere, so it will not build once the rename lands. It should follow the rename fully while reading and writing exactly the same keys and values, so that tasks saved before the change still load with their features and permissions intact.

KidData builds itself from the bundle type in its constructor, reads an optional "Kid" child in fromVo, writes one in storeKid, and produces a "Kid" bundle of version 1 in toBundle. It also uses the bundle class's static indexedKey helper to form the "feat" and "eperm" keys. Every one of these signatures and calls names TaskParams, and the other serializable classes, Task and StringArg among them, are moving to PackedData. Task calls KidData.fromVo with its own bundle and probably hands KidData.storeKid its bundle in its save path, so KidData has to accept and return the new type or that code stops compiling.

I am making this a pure type rename and not adding an adapter or keeping the old class as an alias. An alias would leave two names for one format and invite mixed use. Since Task and StringArg already change their toBundle return types, the Copyable interface's toBundle probably changes as well, and KidData's override has to match it. The indexedKey calls move to the new class name; I assume the helper keeps its name and key format there, which still needs a look.

Behaviour must not move at all. The key strings "Kid", "mapKey", "feat" and "eperm" stay unchanged, fields are still written only when they differ from the constructor defaults, and reading still stops at the first gap in the indexed keys, so numbering must remain contiguous from 0. fromVo still returns null when there is no "Kid" child, and storeKid still writes nothing for a null kid, so those two continue to round-trip. Features are still renumbered in HashMap order on save, and that is acceptable because only contiguity matters when reading.

Beyond this file, every other place that constructs or passes the bundle type has to move to the new name in the same step. A test should take a KidData with flags, a map key, several features mixing ":y" and ":n", and extra permissions, send it through storeKid and fromVo, and check that the result matches. It should also check that a bundle with no "Kid" child gives null, and that a bundle stored under the old type still reads the same.